Tapping the location icon inside a field selector link element does nothing. The element's click listener never reaches that icon, and because the icon handles its own clicks it swallows the tap. A tap anywhere on the element, the icon included, should trigger the element's click action.

FieldSelectorLinkElement overrides setOnClickListener so it also sets the listener on each of its direct children. That works for views placed directly under the ConstraintLayout. The location icon, though, is probably nested inside an intermediate container. It is never a direct child, so it never gets the listener, and because it takes its own clicks it swallows the tap. The fix is to walk all descendants with androidx.core's descendants extension instead of children. I could wire the icon by id on its own, but that breaks as soon as the layout nesting changes. Walking the whole tree covers every clickable view inside, whatever the nesting.

Setting the listener on intermediate groups as well is harmless, since they simply become clickable and forward the same action. The existing caveat still holds: only views attached when setOnClickListener is called get the listener. I'm rewording the KDoc to say descendants and to name the icon. A test should tap the icon itself, going through real touch dispatch rather than performClick, and check that the element's listener fires.